A screen opened with no arguments currently receives none at all, so any screen that reads its arguments fails instead of falling back to defaults. Also, pressing back on a stacked screen removes it directly rather than closing it the way its own close button does. Both should behave consistently, so screens open and close reliably.

When the activity pushes a fragment, it passes the caller's arguments straight to Fragment.instantiate. If a screen is opened with null arguments, getArguments() returns null, and any read such as getArguments().getInt(...) throws. I would rather not put a null check in every screen. I'll pass an empty Bundle whenever arguments are null, so reads return their defaults. Callers that pass a real Bundle are unaffected. A test should open a screen without arguments and confirm it comes up, with getArguments() non-null.

On back press, if the top fragment neither handles back nor blocks the exit request and the stack holds more than one entry, the code calls dismissFragment(top) directly. That skips whatever the screen's own close path does. I'll call top.requestDismiss() instead, so back and the close button take one route. I still need to check that requestDismiss ends in dismissFragment and cannot recurse into onBackPressed. A single-entry stack still finishes the activity. A test should check that back closes a stacked screen and returns to the one beneath it.